The ad task popup on the home page can stop appearing for good in a session. This happens when its window goes away without the dismiss listener firing, or when showing it throws. The static "already showing" guard stays set forever after that. It should reset in those cases so later popups can still be shown.

Right now `show()` sets the static flag via `setShowing(true)` before calling `dialog.show()`. Only the dismiss listener clears it with `setShowing(false)`. If `dialog.show()` throws, for example because the activity is finishing between the check and the call, the flag is never reset. The same happens if the dialog's window is torn down along with the activity without a dismiss callback. In both cases every later `show()` call bails out.

I'll wrap `dialog.show()` so that a `RuntimeException` clears the flag and is then rethrown. That keeps the failure visible to callers instead of swallowing it. I'll also override `onDetachedFromWindow` to clear `isShowing`, which covers the cases where the window detaches without a dismiss. Clearing it twice when both dismiss and detach fire does no harm. I also update the doc comment. A test should check that the flag resets after a throwing `show()` and after detach, and that a second popup can then appear.